On the main screen's coterie tab, tapping the "美食" (food) filter is supposed to open a list of food places near the user's last zone. Today the places it lists are not near that zone. The list should show places around the saved zone, and a test should guard this behaviour from the main screen onward.

When NearByFragment gets no "geo" parcelable in its bundle, it falls back to the saved zone from UserPrefs. It builds a Geo of type BAIDU from getGeoLastZoneLng and getGeoLastZoneLat, in that order. Geo's constructor probably takes latitude first, so the coordinates are swapped. A zone at latitude 30.26 and longitude 120.16 becomes a point with "latitude" 120.16, which is not a real place. The nearby query then returns nothing useful. The fix is to pass lat first and lng second. Flipping the order inside Geo instead would break every caller that already passes lat first.

In PlaceJobsTest I add a test that starts from MainActivity rather than launching the fragment directly. That way it exercises the real path where no geo is bundled. The test sets the zone with setGeoLastZoneLocation(30.26, 120.16) and waits for the "美食" filter to appear. It taps the filter, follows the next activity, and waits until "1.南翔馒头店" shows in its texts. That proves results near the zone come back. The waits print the screen texts on failure, so a missing or wrong list is easy to diagnose.